BaseFeatureActivity is a generic class that takes three type parameters. Its view model and binding are abstract accessor functions, but the rest of the code would read more naturally as Kotlin properties. The flow collectors and ScreenEventHandler still reference the raw class and call getViewModel(). The base-activity helpers should line up with the generic declaration and the property-style access so the module compiles and reads consistently.

ScreenEventHandler takes a raw BaseFeatureActivity, and it reaches the view model through getViewModel(). Three of its branches touch the view model. The network branch writes isNetworkOn. The window-layout branch replaces signals.value with a new WindowLayoutState. The screen-event branch reads isReady and either calls setCurrentEvent or sets hasPending. The base class declares three type parameters, and I am turning its getViewModel()/getBinding() into abstract viewModel and binding properties. Both the raw type reference and the getter calls then have to go. I type the activity as BaseFeatureActivity<*, *, *>. The handler never needs the concrete VM or VB, because everything it touches (isNetworkOn, signals, isReady, hasPending) must already be reachable through the bounds on the view-model parameter. Adding a type parameter to the handler would only push generics onto every collector for no benefit.

The same star-projection change applies to every collector that builds a ScreenEventHandler with its selector, and to the flow launcher functions. The launcher class imports in the base activity become calls to the suspend functions. Inside the base class, setCurrentEvent now stores to viewModel.lastEvent instead of currentEvent. The handler's behaviour is unchanged. A test should check that an event arriving before isReady only sets hasPending, and that a network emission refreshes isNetworkOn before onReady runs.